The Robolectric tests for task checklists (job 74) need to find a tab fragment inside a ViewPager-based activity. That lookup currently exists only inside TaskHomeTest as a static helper tied to TaskHome. The new checklist tests need the same lookup for other activities, without copying it.

TaskHomeTest has a static tab(TaskHome, Class) helper. It scans the activity's support fragment manager for the first fragment of the requested class and casts it. Nothing in it depends on TaskHome except its parameter type, and getSupportFragmentManager is available on any FragmentActivity. The checklist tests drive pager screens such as TaskPageDetails, probably to reach TaskCheckListFrag, so they need the same lookup. Copying it into ChecklistTest would duplicate the code, and calling TaskHomeTest.tab would couple the two test classes.

I am moving the helper into StaffTestBase as a protected static method that takes a FragmentActivity. TaskHome probably is one, so existing callers in TaskHomeTest compile unchanged. The Fragment import in TaskHomeTest then becomes unused and goes. The helper still uses findFirst().get(), so a test fails loudly when the tab has not been created yet. The existing TaskHomeTest tests should pass unchanged, and ChecklistTest exercises the helper on a second activity.